Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on String arguments, for example the total-price check in the marketing order detail adapter. The casts add noise and suggest some conversion is needed. They should go everywhere, with no change in behaviour.

In the order detail adapter's case 2, the code checks that item.getTotalPrice() is non-empty and contains a dot. If so, it splits the price and draws the integer part at 18 and the fraction at 12. The emptiness check casts the String to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the call should resolve the same way without the cast. The cast adds nothing and makes readers wonder whether an overload matters. Elsewhere, CountWatcher already passes an Editable straight to isEmpty, which shows the CharSequence form accepts these arguments directly.

I'm dropping just the cast and not switching to TextUtils or a local null check. That keeps null handling and semantics whatever StringUtils.isEmpty already does. The same pattern appears in the subscribers, observers, socket listeners, validators and adapters, so I'll clean them all together. If StringUtils has a String overload, I still need to confirm it treats null and "" the way the CharSequence one does. A test should pin that a price such as "12.50" still splits and styles, and that null or empty totals still skip the split.